The binding screen decides a device is bound whenever the raw response text contains "187", "188" or "191" anywhere. That can match unrelated digits such as IDs or timestamps and end polling too early. Binding should count as successful only when a listed device actually has one of those types.

Today, once the response has code 200 and mentions device_list, the handler checks str_d with plain substring tests for "187", "188" or "191". On a match it sets Get_scan_device_Thread.state to false and calls startNext. Those digits can turn up anywhere in the body, for example inside another field's value. A stray match would count as a bound device when no device of those types is in the list.

I'll parse str_d, get the device_list array, and set bound only if some entry's "type" string equals one of the three values exactly. This matches what the sibling activity Activity_Binding_F_s is getting at the same time. An empty list leaves bound false, so polling continues. An entry missing "type" will throw JSONException, which the surrounding try probably already handles, but I need to check that. A test should give a list whose types don't match but whose other fields contain "188" and confirm polling continues, then a list with type "191" and confirm startNext runs.